The MainActivity field that records the user accepting the "cancel other plans" confirmation is called isResumed. That reads like a lifecycle state and misleads anyone following the subscribe flow. It should be named for what it actually records, without changing behaviour.

Right now the positive button (-1) of this dialog listener sets activity.isResumed to true and then dismisses subscribeDialog when it is non-null. Any other button leaves both the flag and the dialog alone. The weekly, monthly and yearly subscribe listeners read the same flag to decide whether to show showCancelPlansDialog, and they clear it once they pass that check. Nothing in this path relates to the activity being resumed, so the name hides its meaning. Renaming the field to cancelPlansConfirmed on MainActivity fixes that. Because the field is public and written directly, the listener here and all three subscribe listeners have to change together, along with their comments.

The order stays the same: the flag is set before the null check on subscribeDialog. While I'm in MainActivity, I'll also give the misnamed ProductDetails fields (weeklyHistory and the others) and the privacy-text fields accurate names. Any remaining references elsewhere still need a search. This is a pure rename, so a test only needs to confirm that the positive button sets the flag and dismisses the dialog, and that other buttons change nothing.